Resource lookups go through a parallel set of "2"-suffixed helpers on AndroidUtils, such as getStringArray2, getDimensionPixelSize2, getColor2 and getDrawable2. The duplicate names are confusing, so callers should use the single plain-named resource helpers everywhere, with no change in behaviour.

Right now ListenTalkAdapter's constructor loads sample_incentive through getStringArray2. bindItem sizes its Glide cover override with getDimensionPixelSize2 for x64 and x90. MineFragment, GameResultActivity, MyBookActivity and SpecialBooksActivity call the same suffixed variants, along with getColor2 and getDrawable2. What I want is one naming convention on AndroidUtils, so every call site moves to getStringArray, getDimensionPixelSize, getColor and getDrawable. I'm doing a mechanical rename at each call site. Wrapping or special-casing the old names would keep the duplication alive. I still need to check that the plain-named methods return the same types and resolve against the same context as the "2" versions. Otherwise dimensions or themed drawables could quietly change.

Other callers of the suffixed helpers probably exist in files beyond these, and they have to be converted too. If the suffixed helpers are being removed, the build has to compile cleanly afterward. The adapter still relies on sample_incentive being non-empty when it builds its index list. A test should pin down that the incentive array contents and the x64/x90 pixel sizes match what they were before the rename.